The sign-out button in the profile list declares its shape, colours, border and modifier as separate local values at the top of its composable, far from the OutlinedButton that uses them. This makes the styling harder to read next to the button. The styling should sit with the button call, and the same cleanup should apply to similar cards and surfaces elsewhere in the UI. The button's look and behaviour must not change.

Right now ProfileSignOutItem.invoke builds a RoundedCornerShape of 16.dp, outlinedButtonColors with appErrorContent, a 1.dp BorderStroke at half alpha and a fillMaxWidth modifier as locals. Each is used exactly once, several lines further down in OutlinedButton. Nothing else reads them, so the indirection buys nothing. It only pushes the comment about the click handler and its remember keys away from the top of the function. I'll pass each value inline as the named argument it feeds, with the same values.

I won't hoist the values into file-level constants or a shared style object. outlinedButtonColors is a composable call, and appErrorContent is probably theme-dependent, so a top-level val doesn't fit well. Inlining matches what the other cards and surfaces are getting. The click lambda, its remember keys and the enabled logic stay as they are. There is nothing new to test, but a screenshot or UI check should confirm the button still draws the same error-coloured outline and fills the width.